The lambda parameter names in the VoxelRecord box codec are misleading. The decode side calls a VoxelRecord `pair`, and the encode side calls an AABB `voxelshape`. Readers have to work out which type each one really is. The names should say what each value is, so the conversion is easy to follow and maintain.

BoxCodec maps CODEC to an AABB with xmap. One lambda takes the VoxelRecord and builds an AABB from min() and max(). The other takes an AABB and builds a VoxelRecord from minX through maxZ. Neither parameter name fits its value. `pair` suggests a tuple, but the value is a VoxelRecord. `voxelshape` suggests a VoxelShape, but the value is an AABB. I am renaming them to `voxel` and `box` only, with no change in behaviour. The AABB note above the field, about min and max being sorted per axis, still holds as written.

This is part of a wider cleanup toward descriptive names. In the action record classes, short constructor parameters like `m`, `c`, `off` and `str` are being replaced with the field names. Because these are only local names, nothing that calls them needs to change. No new test is needed. A round-trip encode and decode of a box would confirm nothing shifted, if such a test already exists.